The user-tags test in SearchShareWebTest logs in as a shared seeded account ("13800000003") and reads its saved tags back by the hard-coded user id "1003". Whatever tags that account already holds, or tags left by other tests, can break the check that only "BIM" is saved. The test should start from a user in a known, clean state.

Right now userTagsMoveBetweenTheListsAndAreSaved calls login("13800000003"), drives UserTagsActivity, taps "确定", and then queries /queryUserTag with "userId" to "1003". The assertion expects the saved list to be exactly ["BIM"]. That only holds if the seeded account starts with no tags. Other tests also reuse seeded accounts: DetailScreensTest's aRejectedCollectIsUndone logs in as "13800000004". So the outcome depends on seed data and on which tests ran before.

DetailScreensTest's companion is gaining a signUp(phone) helper that registers a fresh account by SMS code. I'll use it here with a number of its own, "13600000203", distinct from the ones the course and meeting tests use, so no other test touches this user. A fresh account has no server-assigned id known in advance, so the query has to take the id from app.api.user!!.uid!! instead of the literal "1003". I need to import signUp from the companion. The test should still pin down that after confirming, the server holds exactly the tag moved across, "BIM", for that user.